The case reader misbehaves when the network or the user does something unexpected. If the document's link fails to load, the reader sits on its spinner forever. If a favourite request fails, the app still updates the local favourites and reports success. Leaving the reader before a pending answer, page load or delayed message arrives can touch a torn-down view. In-page search results arrive on the WebView's script thread and update the match counter from there. Failures should change nothing and show the retry message, and leaving early should be harmless.

Today the detail request's onLoadCompleted only acts when the response is non-null: it reads content_link from data and calls setData. On failure it does nothing, so the loading state never ends. The favourite handler goes straight into its try block and deletes or stores caseType through caseTypeDao whatever came back, so an HTTP error or a missing response still changes the local database and shows the usual confirmation. The WebViewClient's onPageFinished and the UIHandler's handleMessage both use webView freely, yet Volley answers, page-finished callbacks and the delayed HANDLE_VIEW_OPERTIOINS message can all come after the user has left. I assume webView is cleared on teardown, which would explain the null, but I need to check that. JavascriptHandle.findListener runs on the JavaScript bridge thread, and it looks up FindWordsFragmentTop and calls setText on tv_num there, off the UI thread.

For the detail load, I want one failure path, not a second one. So on a null response I call setData(null, 0) and let setData handle a missing link. I still have to confirm that setData, given null, shows the error and finishes the activity the way the new test expects. If it does not, it needs that branch. Each asynchronous entry point (the Volley callback, onPageFinished, handleMessage) starts with an early return when webView is null. That is simpler than cancelling every request and message when the activity goes away. It also covers the delayed messages that onPageFinished queues.

For favourites I treat a null response or any code other than 200 as a failure. I show str_public_retry through Util_G.DisplayToast and return before touching caseTypeDao, so the stored state and the isCollect toggle stay as they were. In findListener, the UIHandler.sendEmptyMessage calls are already thread-safe. Only the fragment lookup and the tv_num update need to move into a Runnable posted on UIHandler. numberOfMatches and activeMatchOrdinal are parameters, so the Runnable captures them. Other code may also need a look: FindWordsFragmentTop should call back with its text field so typing does not hide the keyboard.

Tests should cover several cases. When the link request fails, the reader shows a message and finishes. When the favourite request fails, nothing is stored and the retry text "请求失败，请重试" appears. Calling findListener from a non-UI thread, then idling, updates the counter to strings like "1/4" and "0/0". Leaving the reader while a request is still in flight, then letting the answer arrive, must not crash.